The constructor of RestaurantViewHolder looks up its five child views into locals named findViewById through findViewById5. With names like that, a reader has to match each number against the R.id on its line to know which view it holds. This matters most when a cast fails or a null check trips. The locals should be named after the view they hold (name, address, image, savings, distance). Behavior must stay exactly as it is: the same lookups, the same checks, the same casts, in the same order.

Today the constructor checks itemView with Intrinsics.checkNotNullParameter. It then repeats one pattern five times: call itemView.findViewById with an R.id, pass the result to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and cast it into one of the fields nameView, addressView, imageView, savingsView and distanceView. The locals are numbered in the order they are declared. That says nothing about what each one holds, so a slip such as casting findViewById3 where findViewById4 was meant is easy to make and hard to spot when reviewing.

I rename each local after its field, without the "View" suffix: name, address, image, savings, distance. These are short and still cannot be confused with the fields, which are always reached through this. I leave the message string "findViewById(...)" as it is. It describes the call that produced the value, not the variable, and changing it would alter the exception text for no gain. I keep the comment about ClassCastException, which now sits above the cast of name. I considered folding each lookup and cast into one expression, but that changes the shape of the code more than a rename needs to, so I stay with renaming only.

There are no edge cases in the logic, because nothing runs differently. Each field gets the same R.id, the same cast type (ImageView only for restaurantImageImageView) and the same null check as before. The locals are confined to the constructor, so no other code depends on their names. A test, if one is wanted, should check that a view holder inflated from the restaurant item layout exposes the right view through each getter, for example getAddressView. That catches any pairing I get wrong during the rename.